Several list adapters keep their data in a field named labelCenter, a name that says nothing about what it holds. These include the scan-code destroy details adapter and its order-details subclass. Anyone reading or extending these adapters has to work out that it is just the backing list. The field and the matching constructor and refresh parameters should have a plain, consistent name across the adapters, with no change in behaviour.

In ScancodeDestroyDetailsAdpter, the constructor stores the caller's List<? extends CodeDetail.GoodsListBean> in labelCenter. getCount, getItem and getView all read from it directly, and getView binds the goods name, number and price from each bean. The name labelCenter looks like a leftover from some unrelated screen, and it appears the same way in the other adapters: MyMesageAdpter, CardBankAdapter, ScancodeDestroyAdpter, SpecificationsAdpter and AttributeTagAdpter. I'll rename it to mList everywhere, since mContext already sets the m-prefix convention. I'll also rename the constructor and refresh parameters so that this.mList = mList stays symmetric.

This is a pure rename. It must not change null handling. This adapter still calls size() without a null check, while CardBankAdapter keeps its null guard. The field is private, but OrderDetailsAdapter passes its list through super, so I'll rename its parameter too for consistency. Other files using these adapters probably need a check for anything that refers to the old name, though the private field shouldn't be reachable from outside. Compiling is the main check. An existing list-binding test, if there is one, should still pass unchanged.